When adding a payment to an event, entering an amount that isn't a valid number (for example a lone "." or malformed text) makes the app crash. Invalid amounts should instead show a short message, keep the dialog open, and let the user correct the value.

In PagoEventoAddModal, the confirm branch runs some checks first, which break out on failure. It then calls onDone.setOnDone with the formatted date, Float.parseFloat on the amount field's text, and the calendar_valued string. If parseFloat throws NumberFormatException, nothing catches it, so the dialog handler crashes. The earlier checks probably catch an empty field, but they can't catch text that isn't a number, which the input type may still allow.

I'll parse the amount into a local float inside a try/catch before calling setOnDone. On NumberFormatException I'll show a short Toast with a new msj_valor_invalido string and break, the same early exit the earlier checks use, so the callback is never called. That string has to be added to the resources. A test should check that "." or "abc" shows the toast without calling onDone, and that "12.5" still passes 12.5f through.